The class that orders page breaks, used by the horizontal page break record writer's sorted list, has an unclear name (sprmfA). Many places also call its static string helper, including the exception messages in CheckedLong. It should get a descriptive name that says it compares page breaks, and every caller should be updated. Behaviour must stay the same.

Right now CheckedLong gets several strings from the static sprmfA.spr__(""). These are the message for the sprQAC thrown when parsing overflows, and the messages for the sprgCC thrown in the negation check, on division by ZERO and when the checked multiply disagrees. The same helper also supplies the character template that the long-to-string path copies into buf before setting buf[0] = '0'. Elsewhere, the same class is constructed as the comparator for the SortedList of horizontal page breaks. I want a name that states that comparator role. It is a pure rename: spr__ keeps its signature and argument, and the call sites change only in the class name. I could move the string helper into its own class, since it has nothing to do with page breaks. That would touch every caller twice and change where the strings come from, so I keep the rename mechanical and leave that split for later.

The work is finding every reference. That means the CheckedLong call sites, the SortedList construction, sprIxa's format checks and date tokens, spregb and probably more files. After that, nothing named sprmfA should remain, and the build should compile cleanly. Tests should pin down unchanged behaviour. An overflowing parse still throws sprQAC with the input appended. Dividing by ZERO still throws sprgCC. The buffer-based conversion gives the same text as before. Horizontal page breaks still come out in the same sorted order.